The module in app.di.provider that hands out a CompositeDisposable is still named CacheModule, and nothing in that name says what it provides. The ContactComponent builder and its sibling injection components should refer to it under a name that says it provides disposables, and keep building and wiring exactly as now.

ContactComponent's Builder holds a CacheModule field, cacheModule. When build() runs and no module has been supplied, it creates a default CacheModule. That is also the import from app.di.provider. The module is probably being renamed to CompositeDisposableModule in that package, which would make this reference fail to compile. So I switch the import, the field type and the default construction to the new class. I keep the field name cacheModule and the CacheFactory import as they are. That keeps the edit small and leaves any builder setter and the factory wiring alone. Renaming the field too would mean touching more code for no change in behaviour.

The same update is needed in every other component that uses the module: AppUnderMaintenanceComponent, DaggerAdcbCardWebviewComponent, LoanComponent, LoginSettingsComponent and the rest. Any remaining CacheModule reference still needs a search. A test only needs to confirm that build() with no modules set still returns a working injector.